The payment-method field on the payment screens is called `payTemp`. Nothing about that name says it holds the chosen payment channel: 94 for WeChat Pay, the default, or 98 for Alipay. It is public and read from outside the activity, including by the network callback helper, so the unclear name spreads into other files. I want the field to have a name that says it is the payment way, the same on both payment activities and in the helper. Behaviour stays exactly as it is: same defaults, same values sent as the "way" parameter, same branching.

Right now `PayMoneyActivity` keeps a public `var payTemp: Int = 94`, marked in a comment as defaulting to WeChat. The Alipay row's click listener sets it to 98 and the WeChat row sets it back to 94. The pay button uses it to decide whether to check that Alipay is installed. `paymoney()` sends it as the "way" entry in the request map. The response handler checks `payTemp == 98` to set `isPay` and go down the Alipay path. `PayMoneyTwoActivity` has its own `var payTemp = 94` used the same way. `PayMoneyNetCall` reads `activity.payTemp == 94` to decide whether to hand `appPayRequest` to the handler. Its comment also names the field.

The problem is only the name. "Temp" suggests a scratch value, yet the field is long-lived state that other classes read, and it is the value the server gets as "way". So I'll rename it to `payWay`. That matches the request key and says what it holds.

I also considered bigger changes the code suggests, such as replacing 94 and 98 with named constants or an enum. I'm leaving those out. Those magic numbers are sent straight to the server, and they appear in several places across three files, so changing how they are represented would be more than a rename and carries more risk. The type, visibility and default of 94 stay the same. Every comparison stays the same too: `== 98` in `PayMoneyActivity`, `!= 98` in `PayMoneyTwoActivity`, and `== 94` in the `PayMoneyTwoActivity` response path and in `PayMoneyNetCall`. The rename has to reach all readers at once, or the build breaks, because `PayMoneyNetCall` accesses the field through the activity instance. The explanatory comment there should use the new name as well. I should also search for any other references to `payTemp`, such as layouts, other helpers or reflection, before I finish.

Tests should confirm that nothing changed. A fresh activity should send way=94. Tapping the Alipay row and paying should send way=98 and take the Alipay branch. Tapping back to WeChat should send 94 again, and the response should then be dispatched through the handler with `appPayRequest`. Both activities need to pass these checks.